Creating an esito builds it in memory only, and nothing is stored until the caller explicitly saves it. The methods that work by reference, such as setting well-formed or valid or adding controllo and documento entries, read the stored content back first. So a caller who creates an esito and then uses those methods finds nothing there. Creating an esito should store it straight away, so that every reference-based method works on it immediately. If that first write fails, the caller should get a ServiceException rather than an object that looks created but is not stored.

Today `createEsito` builds an `Esito` from the reference and from `EsitoFornituraEditor.initContent(refFornitura, refSchemaFileFornitura)` and returns it. Its own comment says nothing reaches storage until `updateEsito` is called with that object. The other methods come in two flavours. The reference ones, like `setWellFormed`, `setValid`, `addEsitoControllo`, `addEsitoDocumento`, `addEsitoXsdIntestazione` and `addEsitoXsdDocumento`, all begin by loading `getEsito(reference).getContenuto()` from the DAO. Each then runs one editor step and writes the whole text back. The object overloads edit in memory and rely on a final `updateEsito(Esito)`.

That split is the trap. A caller who creates an esito and goes straight to a reference method reads a content that was never written. The editor then has nothing to parse, and the call ends in a ServiceException. Nothing in the signature of `createEsito` warns about this; only a comment does. I want creation to leave a stored esito behind.

The code suggests two other fixes. One is to make every reference method build a fresh esito when nothing is stored. That spreads creation logic over six methods, and they lack `refFornitura` and `refSchemaFileFornitura` to do it anyway. The other is to keep documenting that callers must save first, which is the situation that already fails. Writing once, inside `createEsito`, is the only place that has all the inputs. The method already declares `throws ServiceException`, so callers see no signature change.

For the write itself I serialize the fresh fornitura with `EsitoFornituraEditor.getXmlText(esito.getEsitoFornitura())`. I wrap that text in a second `Esito(reference, text)` and hand it to the DAO's `createEsito`. The object I return stays the one built around the XmlBeans fornitura, so callers using the in-memory overloads keep working as before. A later `updateEsito(Esito)` on it still falls back to `getXmlText` when its content is null. Any exception from serializing or storing becomes a ServiceException, so a failed write never returns an object.

In the same pass I switch every DAO write in this class to the `updateEsito` form that takes an `Esito` built from reference and content, instead of the two-argument one. That keeps writes symmetrical with the new `createEsito` call. It still needs a look at the DAO interface and each implementation, to confirm that both `createEsito(Esito)` and `updateEsito(Esito)` exist there. I also need to check whether any other caller still uses the old two-argument update. Another thing to check is what the DAO's `createEsito` does when something is already stored under the same reference, whether it overwrites or fails. Calling `createEsito` twice with one reference now has a visible effect it did not have before. The comments about the reference variants writing immediately stay accurate. The comment on `createEsito` has to say the file is written at once, because the reference methods read it back.

A test should create an esito and then, without any explicit save, call `setWellFormed(reference, true)` and `setValid(reference, false)`. It then reads the stored content and checks both flags. It should also check that the identificativo fornitura and the xsd identifier from creation are there, with completo true. A second case makes the DAO fail on create and expects a ServiceException. A third checks that the returned object can still be finished through the object overloads and saved with `updateEsito(Esito)`.